The user-program domain model, the workout equipment model and the server request types have been reshaped, and the code that turns server user programs into domain objects (and day plans back into requests) no longer matches them. Programs, their info summaries and the week's day plans must still map correctly in both directions under the new shapes. The domain program can now record when a shared program was added to this device, which is not known from the server response. A day plan entry with no workout type must be skipped when building a request, not break it.

Today ApiUserProgram.toDomain fills UserProgram through the old parameter names: uuid, categories, cover, weeksCount, daysPerWeek, days for the resolved day plans, and createdDate. getInfo builds UserProgramInfo with uuid, and equipment becomes WorkoutEquipment with a title. The reshaped models call these id, category, image, weeks, days, workouts, createdAt and the equipment's name, so every mapping here needs renaming. The values stay the same: uuid, categories, image, weeks, daysPerWeek and workouts from the API object still feed them, and the level fallback to RTWIntensity.Beginner and the first-match uuid lookup over the rtw and youtube lists are kept as they are.

The program also has a field for when a shared program was added to this device. The server response carries nothing for it, so I pass null here and note that UserProgramRepository is meant to set it when a shared program is added locally. I'd rather not guess a value such as the creation date, since that would make every fetched program look added.

In the request direction, Map<Int, List<DayPlan>>.toRequest picks the entry key from workoutType. That type is now nullable, so the when must handle null; treating it like Rest and returning null makes the mapNotNull drop the entry, which is the only reasonable outcome without a type to send. The day index is now read through getServerDay() instead of the serverDay property, and ApiWorkoutEntryRequest names the workout field uuid. Those call sites elsewhere, and any other users of the renamed program fields such as screens and the repository, probably need the same updates and still need a look.

A test should pin that toDomain carries each API field into its renamed domain field, leaves the added date null, and maps equipment titles to names. For toRequest it should check that Realtime and YouTube entries get their keys and the server day and uuid, while Rest and null-typed entries are left out.